On the home tab, tapping the search bar at the top does nothing. Users expect it to open the search page so they can look for goods, and right now there is no way to reach search from there. The tap should take the user to the search screen. A test should guard this so it does not quietly break again.

Today `IndexHomePresenter.toSearch()` has an empty body. The title-bar search area (the view with id `linear_title_search_bac`) is probably wired to call it, so the click lands in a method that does nothing, and the user stays on the home tab. The fix is to start `SearchActivity` from the presenter using the host activity that `view.getHostActivity()` already provides. It uses a plain explicit Intent with no extras, because the search page needs no context from the home tab. I'm keeping the navigation in the presenter and not moving it into the fragment's click listener. Other presenter actions already go through `view.getHostActivity()`, and the stub was clearly meant to hold this.

For the test, I'm adding a case to `IndexHomeTabTest`. It starts `IndexActivity`, clicks the search bar through the existing `homeView` helper, and uses Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that the started component's class name is `SearchActivity`. This covers the whole path from the click to the started activity, so a broken listener binding would also fail it. The test needs only the `SearchActivity` import and the static `shadowOf` import. No data loading or idling is needed first, because the click does not depend on the tabs or the goods list.